Holding down a key on an ad view makes the key produce repeated DOWN events, and each one currently resets the stored click time. The measured hold duration then reflects only the gap since the last auto-repeat, not since the real press. The duration should span the whole physical press.

In the key listener, every ACTION_DOWN stores System.currentTimeMillis() into lastClickTime, on kid when it is non-null and on result otherwise. On a non-DOWN action the stored time becomes 0. heldFor is computed as now minus that stored time. Android sends extra DOWN events with a rising repeat count while a key is held, and each one overwrites lastClickTime. When the UP arrives, heldFor covers only the last repeat interval, so a long press looks short.

I read the previous timestamp once into a local, previous, and use it both for heldFor and as the value to keep. A DOWN with event.getRepeatCount() == 0 still stamps the current time. A DOWN with a higher repeat count writes previous back, so the first press time survives. UP behaviour stays the same. One edge case: if a repeat arrives while the stored time is 0, it stays 0. A test should send a DOWN, some repeated DOWNs, then an UP, and check that heldFor is measured from the first DOWN.